Opening the bottom popup window can fail or appear in the wrong place, because it is positioned against a freshly created view that is not attached to any window. The popup needs a real on-screen anchor taken from the hosting screen, so it shows reliably at the bottom center. The fix should still work when the stored context is a wrapper around an activity rather than the activity itself.

Right now `BaseBottomWindow` calls `showAtLocation` with `new View(context)` as the parent. `showAtLocation` needs the parent's window token. A detached view has no token, so the popup can throw a bad-token error or simply not appear. The comment says the anchor exists only for placement. Any view that lives in the activity's window will do, and the activity's decor view is the obvious choice because it is always attached while the activity is showing.

The stored `context` may not be the `Activity` itself. It can be a `ContextThemeWrapper` or another `ContextWrapper`, for example when the view was inflated with a themed context. So I unwrap through `getBaseContext()` until I reach an `Activity` or run out of wrappers, then use `getWindow().getDecorView()`. If no activity is found, say for an application context, I fall back to the old detached view. That keeps today's behavior instead of adding a new crash path. A test should check that an activity context and a wrapped activity context both resolve to the decor view, and that a non-activity context still falls back without error.